Many presenters fetch the stored auth token with an explicit `(String) Hawk.get("authentication")` cast before passing it to a `RetrofitHelper` call. `MasterSubmitCommitPresenter` does this in `getAuditMaster`, `getUpdataMaster` and `getMasterAuth`, and other presenters do the same. The IDE flags these casts as redundant, and they add noise to every network call. The token lookup should read cleanly without the casts, in this presenter and across the project. Requests must behave exactly as they do now: same token, same argument order, same timing of the read.

Every request method in this presenter builds a `Flowable` by calling a `RetrofitHelper` method. The first argument is the token, read from Hawk at call time and cast to `String`. A later change to the stored value only affects requests started after it. The cast is probably unnecessary because `Hawk.get` is probably generic in its return type. Passing the result straight into a `String` parameter then lets the compiler infer `String`. The explicit cast is leftover boilerplate that the IDE reports, repeated across many presenters.

I could add a small shared accessor for the token. That would introduce a new name, though, and touch more than the problem calls for. Instead I drop the cast at each call site and leave everything else alone: the key string, the argument order matching `getAuditMaster`'s parameter list, the per-call read, and the subscription handling. Behaviour should not change. With the type inferred as `String`, the compiler still inserts the check at the call site. A stored non-String value still throws `ClassCastException` there, as the comments in `DynamicListPresenter` and `HomeDetailPresenter` describe. A missing token still passes `null` through, as before. One case needs a look: if any `RetrofitHelper` method has an overload whose first parameter is not `String`, removing the cast could change which overload is chosen or make the call ambiguous. I need to check the helper's signatures before relying on inference.

The same edit applies to every other presenter using this pattern. That includes `DynamicListPresenter`, `MyTeacherPresenter`, `MyStudentPresenter`, `MyNewsPresenter`, `MoreCommentPresenter`, `HomeDetailPresenter` and any further ones, so the codebase stays consistent. A test should confirm that the project compiles with no new ambiguity. It should also confirm that each request still receives the currently stored token as its first argument, and that the other parameters arrive unchanged and in order.